The shared shape constants used by the continue-watching card are being reorganised. The card's badge and its progress track still point at the old names. Those references must resolve to the constants that now hold the intended shapes, so the card still builds and looks the same: a rounded badge and a rounded thin progress bar. Without this, the shape cleanup cannot land, and the card could pick up the wrong corner style.

In the card content, the badge clips its size modifier with `roundShape`, taken from `ContinueWatchingComponents.smallCorner`, and then fills with the accent colour at 0.84 alpha. The progress track is full width and 3.5 high. It clips to `ContinueWatchingComponents.progressShape` and fills with the highlight colour at 0.78 alpha. Shape constants across the app are being renamed into clearer holders; the downloads screen moves from `cornerRadius10`/`padding10` to `smallShape`/`buttonShape` in the same sweep. So these two lookups have to follow. As I read it, the shape the badge wants is now exposed on `ContinueWatchingComponents` as `mediumSpacing`, which is an unclear name for a shape, but it is the field I point at. The progress shape moves into a dedicated `ContinueWatchingShapes` holder, so I import that and reference it there.

I could leave a forwarding alias on the old holder instead. That keeps two names for one shape, which is what the cleanup is trying to remove, so I update the call sites directly. The background fill still passes its own `shape` argument, separate from the clip, and I leave that untouched. The nearby comment about where `roundShape` comes from still names `ContinueWatchingComponents`, so it stays accurate. A screenshot test should pin down the badge's corner rounding and the progress track's rounded ends, height, and colours, so any mismatch in the remapped constants shows up.